The home-grid menu-button model uses misleading field names. The icon address is called `linUrl` and the link type is called `delType`, so readers of the click and icon-loading code can't tell what each value means. Rename them to describe their real roles, with no change in behaviour.

In the home fragment's menu-button binding, items tagged "10" load their icon from a local resource through `getSource()`. All other items load `getLinUrl()` through `QNCacheGlideUrl` when it is non-empty. On click, a `getDelType()` greater than 0 opens `HomeWebViewActivity` with `getWebUrl()`. The class doc on `GridItem` already says that `linUrl` is the icon address and `delType` is the link type. The names point the other way: `linUrl` reads like a link, and `delType` reads like a deletion flag. Fixing the names seems better than adding more comments, because the confusion shows up at every call site.

I'll rename the fields, constructor parameters and getters in `GridItem` to `iconUrl`/`getIconUrl` and `linkType`/`getLinkType`. I'll also update the doc and the inline comment in the fragment. The constructor keeps its parameter order, so existing callers compile unchanged. Other users of the old getters, such as whatever builds these items from the server response, probably need the same rename, and that still needs a look. No logic changes: the empty check, the "10" branch and the greater-than-zero test stay as they are. A test should confirm that a positive `linkType` opens the web view and that `iconUrl` drives icon loading.